On the material transfer screen, choosing a suggestion from the product or store autocomplete dropdown sometimes fills in the wrong entry once the list has been filtered by typing. Store names with special characters, not just spaces, also break the store lookup request. Selecting a suggestion should always fill in exactly the item the user tapped, and store search should work for any typed name.

Both autocomplete click handlers treat the position `i` passed to onItemClick as an index into the full backing lists. The product handler reads `list_rate_disp.get(i)`, and the store handler reads `med_list.get(i)`. But the AutoCompleteTextView's adapter filters as the user types, so `i` is a position in the filtered view, not in the original list. Any filtered tap can land on the wrong row.

For stores, the text shown is all I need, so I'll take it straight from `et_store_nm.getAdapter().getItem(i)`. For products, the handler needs the matching entry in `list_rate_disp`, which carries extra data after the "2019-#@321" separator. So I'll look up the clicked adapter item in `med_list` with indexOf and use that index into `list_rate_disp`. This assumes `med_list` and `list_rate_disp` stay parallel and that product names are unique. With duplicate names, indexOf picks the first one, and I should probably check that.

Separately, the store text watcher only swaps whitespace for %20. I'll use URLEncoder.encode with UTF-8 so characters like & or # survive, catching UnsupportedEncodingException. The file probably needs imports for URLEncoder and UnsupportedEncodingException.

A test should type a partial name, tap a non-first suggestion, and confirm the field and the rate data match that suggestion.